The worksheet detail screen no longer builds against the reworked shared helpers. The message popup, the WebView directory suffix setup, the popup menu items, the apply status titles, the stored login token and the class-manager flag all now have different names or shapes. Other screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before. Both the deleted-document popup and the no-permission popup must still close the screen when dismissed. The reload URL must still carry the user's token. The status choices must still appear in the same order.

The activity calls several shared APIs whose shapes have changed. In beforeSetContentView it calls setWebViewDirectorySuffix and passes itself as an activity argument. It calls showMessagePopup with the named arguments message, onConfirm and onDismiss. When it builds the worksheet submit URL it reads the token through MyInfo.instance.getIdToken(). It calls viewModel.isClassManager() as a function and then takes .value. It builds popup menu items with Menu(title, icon). It fills the teacher confirmation list with ClassApplyStatus values through getTitle(). All of these helpers have been reshaped. The suffix setup is now an extension on the activity. The popup takes msg, runAction and runDismiss. The token, the manager flag and the status title are now properties. Menu takes text and thumb. That is why this file fails to build.

The fix is to adapt each call site to the new surface and change nothing else. The other screens in the same migration follow that pattern: SchoolNoticeDetailActivity moves to msg and runAction and calls setWebViewDirectorySuffix on itself, and DetailFieldStudyActivity moves to runAction and isCancelable. I will not add local wrappers that keep the old names. A shim in one activity would only hide the drift and leave this screen looking different from its siblings. The suffix call has to stay in beforeSetContentView, so it still runs before the layout inflates its WebView. Only the form of the call changes.

The main risk is mapping the callbacks onto the wrong parameter. In this file, onDismiss is used for the deleted-document case and for the no-permission message, and both call finish(). These must become runDismiss, not runAction. The screen should still close however the popup goes away, not only on a confirm tap. The popup in the signature flow passed onConfirm, and that becomes runAction. There it keeps the resultCode "02" check that launches ApprovalSignatureActivity. isEventRequired = false keeps its name, so it stays as it is. The isConfirmDoc expression keeps its fallback of false when the manager flag is null, and it still requires applyStatus to be REJECT. The list order UNIDENTIFIED, COMPLETE, REJECT must not change, because the dialog handling probably maps positions to statuses, as the comment in DetailFieldStudyActivity warns.

Beyond this file, other screens that use these helpers need the same renames. Menu, ClassApplyStatus and MyInfo are probably used elsewhere as well, and I still need to check that all their callers compile. The menu item for deleting is added only when isAvailableDelete() is true, and that condition stays. It also needs a look whether the idToken property can return null. If it can, the URL would show a literal null, so the property's nullability is worth checking.

A test should pin down a few things. An applyData value with del set to true shows the deleted-document message, and dismissing it finishes the activity. The no-permission message finishes the activity on dismiss, and any other message does not. The worksheet submit URL carries the sheetId, the currentId and the current idToken. The teacher dialog lists the three status titles in the fixed order. The reject badge passes isConfirmDoc as true only for a class manager looking at a rejected document.